The Zoom management screen's view-model factory no longer lines up with the classes it builds. The named arguments it passes to the two Zoom use cases, the meeting-language mapper and the view model do not match those constructors' parameter names, so the module fails to compile. It also reads the Lokalise context in a way that does not allow for it being absent. The factory should wire everything correctly. When no localised context is available it should use the application context, as the Google Meet factory should too.

Today the factory builds GetZoomAccountDetailsUseCase with activeStaffRepository and zoomMetadataRepository, and SaveZoomAccountDetailsUseCase with zoomActivationRepository, videoActivationRepository and zoomMetadataRepository. It passes localiseContext to VideoIntegrationMeetingUiMapper and gives ZoomManagementViewModel saveZoomAccountDetailsUseCase, zoomStaffUiMapper and videoIntegrationMeetingUiMapper. These labels probably no longer match what the constructors declare. The names those classes now appear to expect are contactRepository, schedulingRepository, zoomRepository, videoIntegrationRepository, schedulingCommonsRepository, lokaliseContext, saveZoomAccountDetails, staffUiMapper and meetingsUiMapper. I will still check each one against its declaration. My plan is to rename only the argument labels and leave the local variables as they are. The same repository instances then keep going to the same slots, and none of the constructors needs editing.

For the localised context, the code reads a localiseContext property. The provider appears to expose getLocaliseContext(), and it can probably return null. A mapper that resolves meeting-language strings needs a non-null Context. I will call getLocaliseContext() and use application when the result is null. That way the screen still shows strings, just without the Lokalise overrides, and does not crash or fail to compile. The Google Meet factory builds the same mapper, so it gets the same fallback. Both screens then behave the same when Lokalise is not ready.

The cast to LokaliseContextProvider does not change, and the comment above it warning about ClassCastException still holds. I am not widening that. A test should check that create returns a ZoomManagementViewModel when the application implements the provider. It should also check that when getLocaliseContext() returns null, the meeting mapper receives the application context instead of failing.